The receipt screen still formats every money figure through NumberUtils.formatNumber with two decimals: summary rows, subtotal, discount and total, the per-line "quantity * price" descriptions, line totals and the accrued-bonus text. The number-formatting helpers in NumberUtils are being renamed, with the shift detail screen moving to the new money helper at the same time, so the receipt code needs to call the two-decimal formatter by its current name. Nothing a user sees on the receipt should change: same figures, same two-decimal precision, same layout.

ReceiptFragment renders every monetary value by calling NumberUtils.formatNumber(value, 2). That covers the summary-row adapter, where each SummaryRow's amount goes into the amount TextView, and the header block, where subtotal, discount and total come from the document. It also covers the CHANGE-type branches, which recompute cost, discounts and total before writing them out. In the item adapter it builds the "quantity * price" description strings and the line total, plus the "total accrued" bonus line. Quantities and percentages go through NumberUtils.formatWithUnit, and that helper is not part of this rename.

NumberUtils is getting clearer names for its formatters. The same pass switches ShiftDetailFragment2 from formatMoney to formatAmount, and the plain two-argument number formatter is now called format. Once the old name stops being the one to call (probably it is removed outright), this fragment either fails to build or keeps leaning on a name that is on its way out. So every formatNumber call here moves to NumberUtils.format with the same arguments.

I keep the explicit precision of 2 at each call instead of switching these sites to the single-argument money helper that the shift screen uses. That might look tidier, but I have not checked that formatAmount produces exactly the same string as format(x, 2). It could differ in rounding, grouping or a currency suffix, and the receipt must not change visually. A mechanical rename with identical arguments is the lowest-risk path. Whether to unify money formatting across screens is a separate decision.

The expressions passed in stay exactly as they are. That includes inline products such as item.getTotalQuantity() * item.getPrice() and (qty + item.getQuantity()) * item.getPrice(), and the discounts accumulated through NumberUtils.round(tojta, 2). The surrounding conditions also stay: the tax-included check and the inventory source-type check, and the rule that inventory CHANGE lines keep the total set earlier rather than being overwritten by item.getTotal(). The comment about recycled rows needing both style branches also stays relevant, because only the text-setting call changes, not the styling.

Beyond this file, I need to search the project for any remaining formatNumber and formatMoney callers. Other adapters, printing code or report screens probably use them too, and each needs the matching new name. I also need to confirm that NumberUtils.format has a (double, int) overload that formats exactly the way formatNumber did. If format is overloaded, I check that passing a double and an int literal picks the intended overload, especially where the argument is an expression rather than a plain getter.

For tests, the key thing to pin down is that output is byte-for-byte the same as before. A unit test on NumberUtils.format(value, 2) should check typical values, zero, negatives (a refund or discount could plausibly be negative), and values that need rounding at the third decimal. Its expectations should be the strings the old formatter produced. A UI or snapshot test of the receipt, using a document with a discount, a bonus and an inventory CHANGE line, would catch any difference in the rendered subtotal, discount, total and line texts. Finally, a clean build with no references to the old names confirms the rename is complete.